In hard mode, the target pick screen draws a streak icon and a number next to each seat. It reads them from a static array named moveDamage. The array actually holds each seat's count of consecutive last-place finishes, and the same misleading name appears in BattleScreen and BattleData. The wanted outcome is a name that states its real meaning, with nothing players see changing.

Right now TargetPickScreen checks GameAssets.hardMode and BattleScreen.moveDamage[i] > 0 for each seat. When both hold, it draws the streak icon frame from BattleData.STREAK_ICON_FRAMES at the highlight offset, then draws sprite frame 0 + moveDamage[i] at the selection offset. The array has nothing to do with damage. BattleData.countLastPlaceStreaks copies it when not in the table-value mode, and its comment says every other mode copies it. The name probably comes from an earlier guess at the array's purpose. The other BattleScreen fields with names like that (kan, pauseTicks, damageTaken, repeatCount, and so on) are getting descriptive names at the same time, so this array gets one too.

I'm renaming the public static field to lastPlaceStreaks. That matches the BattleData method that reads it, so it's better than something generic like streakCounts. Every reference must move together. That means both uses here, the copy loop in countLastPlaceStreaks and its comment, and wherever BattleScreen writes the array, which I still need to grep for. Behaviour must stay exactly the same, including the > 0 guard and the frame offset. A check should confirm that a seat with a streak of zero draws nothing. It should also confirm that a positive streak draws the icon plus digit frame equal to the count, and that countLastPlaceStreaks still returns the array's values in the non-table mode.